The callback adapters that act as bound function references extend a project-local FunctionReference base class instead of the standard Kotlin runtime one. They should use the Kotlin runtime's function-reference base class so that they behave like ordinary Kotlin callable references.

Right now ViewModelCallbackAdapter extends app.reflect.FunctionReference and implements Function3. Its constructor takes arity, receiver, owner class, name, signature, flags and a kind selector. It forwards the first six to super in the order arity, flags, owner, receiver, name, signature. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl. That class's constructor expects arity, receiver, owner, name, signature, flags, so the super call has to be reordered and not just renamed. Swapping the import alone would not compile, or would hand values to the wrong parameters. The kind field and the public constructor signature stay the same, so callers are probably unaffected.

EventDispatchFunction needs the same base-class swap and the same argument reordering. Other FunctionReference subclasses probably do too, and I still need to look for them. A test should build the adapter with a known receiver, name and signature. It should check that the reference reports them back correctly and that invoking it with a mismatched receiver still throws ClassCastException.